The main screen's "Initial setting" action clears the settings store and sends the user back into setup. Right now the terms-of-use agreement and the data-collection answer live in that same store, so they are wiped too. A user who only wanted to redo their limits then has to accept the terms again, and their data-collection choice is lost. Resetting settings should clear the settings only. The agreement and the consent answer, whether allow or don't allow, should survive it, so that the app still opens straight to the main screen and the user's choice is kept.

Today hasAcceptedTerms, setTermsAgreed, isDataPolicyAccepted, isDataCollectionEnabled and setDataCollectionEnabled all read and write KEY_AGREE and KEY_DATA_COLLECTION_CONSENT through getPreferences. That is the same default store that holds the pref_key_* values. The "Initial setting" action on the main screen clears that store, so the agreement and the consent answer go with it. isDataPolicyAccepted relies on whether the consent key exists at all, so after a clear the user also looks as if they never answered.

I could have the reset code skip those two keys when it clears. That ties the reset logic to knowledge of which keys are special, and it breaks as soon as someone adds another clearing path. I'd rather keep the agreement in its own SharedPreferences file, "agreement", next to the existing statePrefs. Then anything that clears the settings store leaves it alone by construction. A private agreementPrefs helper is enough, because every caller already goes through the PrefsProvider accessors. I'll also note the new store in the class comment so the split is clear to the next reader.

One edge case is existing installs. Their agreement and consent are already in the default store, so after this change they would read as not agreed and unanswered, and they would be asked once more. That may be acceptable, but whether to copy the old values over still needs a look before shipping. Call sites that might read KEY_AGREE straight from getPreferences instead of using these helpers also need checking, since they would now see stale or missing data.

The test should agree to the terms, set consent to true, and put a value such as pref_key_traffic_limit_month_value into the settings. It should then launch MainActivity and fire R.id.action_initial_setting. After that it should check three things. SetupActivity is started. The month value is gone. A second launch lands on MainActivity, not the agreement flow, and isDataCollectionEnabled is still true. Pulling the usage-access granting in MainScreenTest out into a shared helper keeps that setup from being repeated.